The industry-information search screen has no test covering its search button. There should be one that types a keyword, taps the button, and checks that the matching news result shows up in the list. Without it, a broken search on that screen would go unnoticed.

The test class has coverage that ends by checking that a list adapter holds one item titled "二手房成交量环比回升". Nothing exercises IndustryInformationSearchActivity through its own button, though. I want a test that starts the activity with Robolectric, puts "二手房" into the housesearch_ed field, clicks house_search_img, and reads the list inside the PullToRefreshListView actiivty_housesearch_listview.

The request is probably asynchronous, so I wait with P13Session.until until the list has an adapter, rather than asserting right after the click. Then I assert two things: the count is exactly one, and the title view adapter_zixun_title in the first row reads the expected headline. Those mirror the existing assertion, so the fake backend data is probably already in place. I should still confirm that the stubbed response answers this keyword. No production code needs to change for this.